Some variable names and comments in the error-handling code describe the wrong thing. In the playback and authorisation error paths, the app's generic message text sits in a variable named as if it held a "last watched" value. A nearby comment says the CDN message format is filled with "the search query text", but it is really filled with generic message text. Anyone reading or changing these error dialogs is misled. Names and comments should match what the values actually are, with no change in behaviour.

In ErrorHandler, the value read from appPreferences.getGenericMessageMessage() is stored in a local called lastWatched. That local is then passed as the format argument to video_authorisation_http_error when the HTTP error strings for the authorisation failures are built. The dialog title already comes from getGenericMessageTitle(), so the value is plainly the generic message. The name lastWatched suggests playback history, which it is not. Likewise, the WatermarkTokenException comment lists "the search query text" as the first of the four values in the CDN message format, and that does not match the generic message the surrounding code passes in. I am renaming the local to genericMessage everywhere it is used and correcting the comment wording. The same kind of mismatch appears elsewhere, for example setMaxBitrateSetting taking a parameter called lastSeen that is really a bitrate, so the fix spans more than this file.

This is purely a rename. The local is only read in the format calls, so every use has to be updated together or the class will not compile. There is no logic change: the format strings, argument order, error codes and dialog setup all stay the same. No new test is strictly needed. Existing tests that check the built messages should still pass unchanged, since the strings are identical.